The abstract widget install activity imports two utility objects under aliases that differ from their real names. WidgetConfigs is imported as WidgetConfig, and RomUtils is imported as RomUtil. Anyone reading requestPinWidget or showGuide sees names that match no declared type. A search for WidgetConfigs or RomUtils misses these uses, and the file does not read like others that use the same objects. I want the file to refer to both objects by their declared names, with no aliasing. Behaviour must stay exactly the same: the same widget pinning and the same ROM-specific install guides.

Today the activity imports widget.guide.WidgetConfigs as WidgetConfig and app.binding.RomUtils as RomUtil. requestPinWidget takes a WidgetConfig.WidgetType and resolves its component through WidgetConfig.componentFor. It requests a pin only when both the pending intent and the component name are non-null. showGuide branches on RomUtil.isOppo, RomUtil.isXiaomi and RomUtil.isVivo to build the list of InstallStepBean entries. The aliases are only renames and change nothing at runtime. They do hide the real identifiers, which makes searches and cross-references unreliable and adds a translation step for readers.

The fix is to drop both `as` clauses and use WidgetConfigs and RomUtils directly at every use site. I could instead rename the objects themselves to the shorter forms. That would ripple through every other caller and still leave this file matching nothing else, so I keep the declared names. The aliases look like they avoid no clash: I see no other WidgetConfig or RomUtil imported here. Still, I need to check the file's other imports and local declarations so that the unaliased names do not collide with anything.

The most visible edge is the public signature of requestPinWidget. Its parameter type now reads WidgetConfigs.WidgetType, but the aliased type and the real one are the same type. Subclasses and callers that pass WidgetConfigs.WidgetType values therefore compile unchanged. An import alias is file-local, so no other file could have depended on the WidgetConfig spelling through this one. Any other files that carry the same aliases probably get the same cleanup, but that is separate. Every occurrence in this file needs changing, including the OPPO, Xiaomi and Vivo checks and any later branches in showGuide that still use RomUtil. A single missed reference would fail to compile, which at least makes any omission obvious.

For verification, compilation is the main guard. Beyond that, the behaviour to pin down is the same as before. On supported devices, requestPinWidget should still request a pin only for a widget type that has a component and a non-null pending intent. showGuide should still pick the OPPO, Xiaomi or Vivo step list according to the ROM checks. A quick manual run of the pin flow and the guide dialog on one ROM should be enough, since no logic changes.